The H5 page hosted in this fragment can no longer drive the native map. Its "navigationPoi" bridge call and its in-app link handling still use older map-service, location, tip and share calls. Other fragments already go through the activity's indoor map and the generic page opener. This fragment should work the same way. When the web page asks to navigate to a POI by id and the indoor map is ready, the POI should be looked up and opened with action type 6. Prefixed links should still open the matching in-app page.

The fragment registers a handler for "navigationPoi". It returns early if the data is empty or the map helper's location is null. It also returns early if the activity's map service is missing or not ready. When a "poiId" is present, it queries the POI through getMapService().queryPois, converts the first result with MallUtils.tipFromBrtPoiEntity, sets action type 6 and calls activity.openTip. The link handler appends buildingId and buildingName to prefixed links and hands them to ShareHelper.openPage.

These entry points do not match what the surrounding code now uses. HomeFragment gates its features on getIndoorMap() and isReady(), and NavigationFragment gates on the map helper's getZhishiProvider().getCurrentMap() and isReady(). MessageCarLotFragment looks up POIs with searchPoi on the current map and opens the result through activity.openPage(tip). The sensible fix is to align this fragment with the same calls rather than keep a separate map-service path. So the readiness checks move to getIndoorMap(), the lookup in requestPoiDetail becomes getIndoorMap().searchPoi with the same PoiSqlTemplates.SQL_BY_ID query, and the result is opened with openPage. The guard that currently reads getLocation() moves to the helper's getRouteData(). That is probably the matching accessor, but I still need to check that its null case means the same thing. The comment beside it still talks about location data. The share call becomes ShareHelper.navigateTo, and I should confirm that it takes the activity and the path the same way.

Edge cases stay as they are. Empty data, a null activity, a missing shop detail, or a map that is not ready all return silently. Only the first POI in the result list is used. The handler casts getActivity() in one check and the activity field in the next. Both now need getIndoorMap(), so each check must guard a null map before calling isReady().

A test should cover three cases. First, a valid poiId with a ready indoor map leads to one openPage call with a Tip of action type 6. Second, a missing or unready map, or null route data, causes no lookup at all. Third, a prefixed link reaches the share helper with the building query string attached, and the mini-program and http branches behave as before.